The caca, really caca, cheesy and rainbow TNTs re-skin a large box of blocks through a fast path that writes block states straight into chunk sections. After a blast, the changed blocks can be lost when the world saves and reloads. A re-skinned chest keeps its old block entity at that position, and lighting is not updated. These TNTs also convert cave air as if it were a solid block, while plain air and void air are left alone. Fast re-skins should persist, leave no stale block entities, keep lighting correct, and leave cave air untouched.

Each entity's `replaceBlockFast` finds the chunk section for the position and sets the state directly in its palette container. It then only calls the chunk cache's block-changed notification so clients see the update. Nothing tells the chunk it has changed, so it is probably never marked for saving. A chunk saved just before the blast keeps its on-disk copy and silently reverts. The block entity a chest had also stays in the chunk, now attached to a different block, and the light engine is never asked to recheck the position. Separately, the skip test in each scan loop excludes only air, void air and the one surviving block. Cave air fails that test, falls through and gets re-skinned like stone.

Routing the solids through `setBlock` with flag 3, as leaves and bushes already are, would fix all of this. But it brings neighbour updates and per-block overhead across a box this size, which is exactly what the fast path avoids. So I keep the direct write and add the missing bookkeeping after it, in the same order in all four classes: mark the chunk unsaved, remove any block entity at the position, ask the light engine to check the block, then notify clients. I also add cave air to the exclusion list in each loop so it is treated like the other airs.

The test builds a bedrock cap over chunk (1, 1). Under it go a chest and, beside the chest, a cave air block. The test saves the level, then lights each TNT at the origin and ticks past the fuse. It asserts the chunk's `unsaved` field (read reflectively) is true, the cave air is still cave air, the chest position is no longer a chest, and no block entity remains there.